The BMI tracker test presses the calculate button by reaching for its view id, not the way a user would. It should press the button by its visible "Calculate" label, so the test reads like a user step and checks that the label users see is right.

Right now the bmi helper in BmiWeightTrackerTest fills et_height and et_weight, then calls touch on the view found by R.id.button_calculatebmi, and reads bmi_display_textview. That ties the test to an internal id and never checks that the button shows the text users rely on. The test steps already come from UserSteps (find, next, start, tapDrawer, touch), so the natural fit is a tap step there that takes the activity and a visible label. Any new step belongs in UserSteps, and I still need to check whether it exists or must be written, and how it finds a view by its text.

One risk is ambiguity. If another visible view also contains "Calculate", a text lookup could hit the wrong one, so the step should probably fail loudly when there is no match or more than one. The BMI assertions should stay unchanged, and a test should confirm that tapping by label still fills the display.